Code is being moved onto this debug logger from older logging helpers, and the call sites use names and gates it does not offer. Callers expect a short accessor for the shared instance, plain and info-level log calls, trace and "sensitive" calls that only write in verbose mode, an apply-module call, and simple yes/no checks for whether general debugging, verbose output, details, page-source dumps or "developer mode" are on. Without these the moved code does not build. Every new entry point should follow the same switches the logger already uses, so output stays consistent.

Today the class is a singleton reached through getInstance(). It logs through logDebug, which returns early unless its gate is on and otherwise calls printLog. It also has gated variants such as logIfVerbose and logIfMoap, and getters like getChromeDebug that expose the bDebugChrome flag. The flags bGeneralDebug, bLogVerbose, bDebugDetails and bLogResumeModule already exist. Callers coming over from the older helpers use other vocabulary: get(), log, info/i/logInfo, trace/logTrace, sensitive, logIfApplyModule, and isEnabled-style checks. So the problem is a mismatch of names, not missing behaviour.

I could rewrite every call site to use the existing names. That spreads through many files that are already being edited for imports. Thin delegating methods in one place are cheaper, and they keep every gate decision inside the logger. So log forwards to logDebug. trace, logTrace and sensitive forward to logIfVerbose, so user data only appears in verbose mode. logIfApplyModule forwards to logIfMoap, because the apply module is mobile apply. The checks return the matching flags: canViewSource follows bLogResumeModule, and isDeveloperMode needs both bGeneralDebug and bLogVerbose. Info level has no existing path, and printLog probably only covers the debug/error split through its boolean. So info calls Log.i directly, inside the same lock, gated by bGeneralDebug.

For edge cases, info drops a null tag or message, and also one that is empty after trimming, so blank lines never reach logcat. A test should check that info writes nothing when bGeneralDebug is off or the input is blank. It should also check that trace and sensitive follow the verbose flag, not the general one, that isDeveloperMode is false unless both flags are set, and that get() returns the same instance as getInstance(). Other classes that mix two DebugLog types, like the diagnostics code, still need a look to make sure each call resolves to the intended logger.